When there are fewer required view ids than the requested index, node lookup fails internally and silently returns the first data, even when that data has no nodes. It should instead pick the first data that actually has nodes, so lookups give usable results.

Right now, when getRequiredViewIds() has no entry at index, indexing into it throws. According to the comment, the exception is caught further down and datas[0] is returned unconditionally. That means a short required-id list skips the hasNodes check and any fallback selection. It can hand back an empty first data while a later one has nodes. Using an exception for an expected case also hides real failures that the same catch would swallow.

I'll fetch the id with getOrNull so a missing id becomes a null findView. When it is null, I'll force indexFirst to -1 rather than calling viewIds.indexOf, so the preferred-data branch is skipped. Execution then falls into the path that takes the first data with nodes. I still need to confirm that this path really does that and that the catch stays for genuine errors.

Tests should cover these cases:
- A required-id list shorter than index + 1, an empty datas[0] and a populated later data, which should return the later one.
- An in-range id, where behaviour should be unchanged.
- A hasNodes override that still applies.